The Koin definition classes that build our view models and repositories are hard to read. Their invoke methods use opaque parameter names like p1 and p2, and every lookup passes explicit null, null arguments. We want these factories to read clearly without changing what they resolve or construct.

Right now BCUiWebViewViewModelDefinition implements Function2<Scope, ParametersHolder, BCUiWebViewViewModel>. Its invoke takes p1 and p2. It resolves SettingsRepository, NotificationRepository and ProviderRepository through p1.get with the class plus two trailing nulls, then passes them to the constructor in that order. The nulls are the qualifier and parameters arguments, which probably default to null already, so they add nothing but noise. The names p1 and p2 hide that one is the scope and the other the parameters holder.

I'll rename the parameters to scope and parameters and drop the explicit nulls, keeping the explicit KClass argument. The same rewrite goes across every sibling definition class, such as scan, settings, VAS web view, payment, card and BlueBuy. Lookup order, requested types and constructor argument order must stay exactly as they are. That matters for the VAS model, where ProviderRepository is fetched last but goes in fifth. Before relying on the defaults, I need to confirm that the Scope.get overload with KClass still defaults qualifier and parameters to null. A resolution test per definition should pin that each view model still builds from a scope with the bindings present, and still throws when one is missing.